The fashion code uses names that break Java naming conventions. One is the designer page fragment Designer_Fragment2, which has an underscore and a stray numeric suffix. Another is Highlight_Fashion_Adapter. These names make the code harder to read and search. The designer pages in DesignerActivity should keep behaving exactly as they do now, with consistently named classes.

DesignerActivity is a SliderActivity. For each page index it builds one fragment per feed item id in mIDArr and returns null when the array is missing or the index is out of range. The fragment gets a Bundle holding the id under the "data" key. It currently instantiates Designer_Fragment2, and the class Javadoc names that type too. The fragment class itself is being renamed to DesignerFragment, and its adapter is becoming HighlightPagerAdapter. So this activity has to follow the rename or it will stop compiling.

I'm keeping this to a pure rename and not restructuring anything. The import, the constructor call and the Javadoc reference change. The bounds check, the "data" argument key and the setArguments call stay exactly as they are. Other places that reference the old names probably also need updating; I'll check XML layouts, manifests and any reflection or string lookups by class name. There is no behavior to test beyond a successful build and the same paging behavior as before.